Several names around the slider cards and the marathon carousel describe something other than what they do. `onSliderSelected` and `onSliderUnselected` on the slider listener are actually fired when the user taps a card's secondary button and its info button. Nothing in those code paths is about selection. The class used to snap the horizontal active-tasks list and the marathon list is called a "view pool", but it is really a snap helper. These misleading names make the task and referral screens hard to follow and easy to break. They should be renamed to say what they do, with no change in behaviour.

Today the tasks fragment builds the horizontal active-tasks RecyclerView and attaches a `MarathonViewPool` to it. That class extends `LinearSnapHelper` and decides which item to snap to. It has nothing to do with view pooling. The fragment also overrides `onSliderSelected` and `onSliderUnselected`. These show "Secondary was clicked" and "Info was clicked" toasts for a `TaskItem`. In `SliderAdapter`, the first is bound to the secondary button and the second to the info button. So the names are a leftover that no longer matches the meaning, and the listener's doc comment repeats the same "selection" idea.

I'm going with a pure rename rather than adding new callbacks and deprecating the old ones. The interface has a small, known set of implementers: `BaseFragment`, `MainActivity`, `ReferralFragment`, and this fragment. Keeping the old names as aliases would just leave the confusion in place. The new names are `onSliderSecondaryClick` and `onSliderInfoClick`, and the snap class becomes `MarathonSnapHelper`. Each call site then reads correctly. In this fragment, that means the import, the local variable (now `snapHelper`) and the `attachToRecyclerView` call, plus the two overrides.

Everything has to move together, or the build breaks. That includes the interface, the `BaseFragment` defaults, the forwarding in `MainActivity`, the adapter's button listeners, and `ReferralFragment`. `ReferralFragment` calls its own secondary handler from `onSliderClick`, so the copy-to-clipboard behaviour has to follow that rename. `MarathonsFragment` and its import need updating too. While I'm in these files, I'll replace the bare `-1` checks against adapter position with `RecyclerView.NO_POSITION`, and `SDK_INT < 23` with `Build.VERSION_CODES.M`. Both are equal values, so behaviour stays the same. Any other implementers of `SliderItemListener` still need a look, since a missed override fails to compile.

A test should pin down two things. Tapping the secondary button calls `onSliderSecondaryClick` and tapping the info button calls `onSliderInfoClick`, each with the item at that position, and the referral screen still copies and then shares on a card tap. The active-tasks list should still snap as before, since only the class name changes.